In the shop manager's delete-good chat handler, the local service variable is named showAllMyGoodService. The name is a leftover from another feature and misleads anyone reading the code. Name it after the ShopManagerService it actually holds, matching how the sibling shop-manager and icon-manager handlers are being tidied.

In ChatGuiWheClickShopManagerDelete, the BukkitRunnable gets a ShopManagerService through InvocationUtil.getService. It stores it in a local called showAllMyGoodService and calls deleteGood with goodName, shop.getShopUuid() and shop. After that it sends the success message and refreshes. The name was probably copied from another handler and says nothing about deleting. The same pattern shows up in the create, search-name, search-type and middle-click price handlers, and in the icon-manager classes as iconBuyService. So I am renaming across all of them to one convention: the local variable is named after its service interface, here shopManagerService.

This is a pure rename inside one anonymous run method. It does not change the deleteGood call, its arguments, the message key or the refresh. No other reference to the old name exists in this block, so nothing else in the file needs editing. I considered reusing a shared field, but that would change lifetimes and threading for no gain. A test would only need to confirm that deleting a good still calls deleteGood once and sends "message.success-delete-good-in-shop-manager".